In the calendars settings screen, the blank, disabled rows at the top and bottom of the list are held in a variable called prefGroup. That name suggests a preference group, not a spacer, which misleads readers. The name should say what the rows actually are, with no change in behavior.

CalendarsSettingsFragment builds its screen in code. It creates a plain Preference with isEnabled set to false and adds it at the start of the screen as an untitled head row. After the calendar rows it reuses the same var for a second disabled row at the end. Both are plain Preferences, not PreferenceCategory or group objects. The comment already calls the first one an untitled spacer row, so prefGroup is simply misleading. Renaming it to spacer matches the comment and keeps the single reused var, so the diff stays small. I could split it into two vals, but reuse is harmless here.

This is part of a wider naming cleanup. It also fixes the setttingsRepository typo, makes the calendar_id local describe what it actually holds, and replaces the literal widget-update action string with Util.ACTION_WIDGET_UPDATE. Nothing changes at runtime, so no new test is needed. The existing screen should still show its empty, non-clickable rows at the top and bottom.